Some calls still pass bare integer literals where Android defines named constants, such as a 0 mode when opening the app's shared preferences in the tab-closing callback. Readers have to know or guess what the literal means. Each of these calls should say its intent by name, with behaviour left unchanged.

In ListCallback, after a tab is removed, the code adjusts currentTabIndex, opens the preferences file named by R.string.pref_file_name with a literal 0 as the mode, and stores the index under pref_key_current_tab. That 0 is MODE_PRIVATE, but nothing at the call site says so. InputUrlFragment needed a comment just to explain the same 0. I want to use Context.MODE_PRIVATE here, which means importing android.content.Context. Both are the same value, so the stored index, the adapter selection and refreshTabs do not change.

I am not going to wrap preference access in a helper. That would be a bigger refactor than this cleanup calls for. The same pass covers InputUrlFragment: its mode literal, setVisibility(0) replaced with View.VISIBLE, and an unused LinearLayout lookup. Other literal-mode or literal-visibility calls across the project probably still need a look. No new test is needed, since the values are identical. At most, check that the current tab index still persists and is restored after a tab closes.